When "Stručni časopisi" (node 94204) is picked in the search pane's document-type tree, the author criterion does not list the journals' authors. Today the tree's journal groups (94141, 94161, 94204, 94205) have no registry row of their own. Selecting "all journals" should offer every author bound to any of the journal types, so users can search the journals by author.

DocumentQueryBuilder keeps the pair type ids in three private instance arrays. firstPairTypeIds and secondPairTypeIds are index-aligned, and allPairTypeIds lists the first ids followed by the second ids. DocumentTypeRegistry only knows rows from the DocumentType table. The journal group nodes have no rows, so probably nothing gives them a Ponder bind mask for filtering authors. I want the registry to synthesize those groups, ORing together the bind masks of the member types. It should read the member ids from DocumentQueryBuilder's arrays rather than copy them, so the two places cannot drift apart. That means the arrays become static and package-visible. They can't stay private instance fields, because the registry has no builder instance while it loads.

Member ids missing from the table are skipped, which leaves the mask at zero in the worst case. The arrays stay final but are still mutable, so callers must not write to them. A test should seed an author bound to a journal type, select 94204, and check that the AUTHOR combo lists that author.